The recorder's silence settings (amplitude threshold and start/end silence timeouts) currently live in StateRunner in app.stream, a name that says nothing about what they hold. I want them under a clear, descriptive type in the audio package so the recorder setup reads plainly.

Right now ThrottledAction's recording branch builds a StateRunner from app.stream and sets threshold = 1500, startTimeoutMs = 2000L and endTimeoutMs = 2000L on it, then assigns it to rec.stateRunner. WavRecorder types its stateRunner field as StateRunner? too. Those three values are silence detection parameters: the amplitude below which a buffer is silence, and how long silence may last at the start and end of a recording. The name StateRunner hides that, and it is unclear why it sits in the stream package. I'll introduce a small settings class in app.audio next to WavRecorder and swap both the import and the construction here. The apply block stays the same, so the values do not change.

I'm keeping the property name stateRunner on WavRecorder for now to keep the change narrow. Renaming it would touch every reader. Whatever actually reads threshold and the timeouts in the read loop still needs a look, because its type reference has to follow. Whether StateRunner has other users, or can be deleted, also needs checking. A test should pin down that the recorder gets a config with exactly these three values.